In PigEffect, the boolean that says whether the effect is currently drawn is named visible3. The name is unclear and says nothing about what it means. Readers of show(), hide(), stop() and drawShape() have to infer it. Give the field a name that plainly describes its purpose, with behaviour unchanged.

PigEffect keeps one private boolean that the show path sets to true and that hide() and stop() both clear. drawShape() calls current.draw(gl) only while the flag is set. The constructor's Javadoc relies on this to explain why current can stay null until show() runs. The name visible3 hides all of that. The trailing digit hints at other "visible" fields that do not exist here, and the short Chinese comment above it ("whether shown") is the only clue. I'm renaming it to showing, which reads naturally in the guard and in the assignments, and updating the Javadoc so it still names the right field.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, other files may reuse the same odd name, and those need their own look. There is no behaviour to change. The null-current guard still depends entirely on the flag being false until show() runs. A test could pin that down: drawShape before show draws nothing, and after hide or stop it draws nothing again.